The shop home and area screens pick which kind of block to build by switching on plain numbers: 1 to 6 in the shop presenter and 7 to 10 in the area presenter. A reader cannot tell from the switch which number means banner, quick entry, advert, product, brand or venue, or which of 8, 9 and 10 is new, hot or recommended products. A future renumbering would also be easy to get wrong. Each branch should name the block kind it handles, with the same types mapping to the same branches as today and no change in what either screen shows.

Today the presenter asks ShopCache.getShopItemType for an int from the JSON "type" string and switches on it. Case 1 builds a BannerArea, 2 a QuickArea, 3 an AdvArea, 4 a ShopProductArea, 5 a LabelArea for brands (the only branch that logs, with "ITEM_TYPE_BRAND"), and 6 a HallArea. Each branch then walks ShopCache.getInstance().getShopManagement().blocks, matches recommendArea and copies style data before adding the area to areaList. The area presenter does the same with getAreaItemType for 7 (panic periods) and 8 to 10 (product lists). The logic is fine. The trouble is that the meaning of each number sits elsewhere, probably in the string-to-int mapping inside ShopCache, and nothing ties the case labels to it.

I want named int constants on ShopCache, beside the methods that return these values, so the lookup and the switches share one source. They have to be static final ints with constant initialisers, or Java will not accept them as case labels. I prefer them to an enum here because both getShopItemType and getAreaItemType already return int. An enum would mean changing those signatures and every caller for no change in behaviour. The brand log text hints that names like ITEM_TYPE_BRAND already exist in some form, so I should check ShopCache first and reuse anything already declared rather than define it twice.

The main risk is a value mismatch. Each constant must equal the literal it replaces: banner 1, quick area 2, advert 3, product 4, brand 5, venue 6, panic period 7, and new, hot and recommended products 8, 9 and 10. The mapping methods should return these same constants so the numbers are not kept in two places. The comments here and in the area presenter that mention "types 7 to 10" and "Types 8, 9 and 10" stay correct, but they could name the kinds instead. The default path for unknown types must stay as it is.

A test should feed a type string for each kind through getShopItemType and getAreaItemType and check it lands on the expected constant. That pins down the fact that a constant for one kind never returns another kind's value. At presenter level, a sample home payload with one block of each kind should yield the same area classes in the same order as before. The panic-period and product areas should still be dropped when their lists are empty.